The online recharge screen registers its payment-state broadcast receiver without saying whether the receiver is exported. On Android 13 and later this is expected to be declared, and newer platforms can refuse such a registration. The screen should open and keep receiving its yikauyun pay success, cancel and failed results on new and old devices alike.

Right now UserRechargeOnlineActivity builds an IntentFilter for the three yikauyun_pay_state actions (success, cancel, failed) and calls the two-argument registerReceiver. On Android 13 (TIRAMISU) and up, a receiver registered at runtime for non-system broadcasts is supposed to carry an export flag. A registration without one can throw, depending on the target SDK, which would break the recharge screen. These pay-state broadcasts are probably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. Before relying on that, I need to confirm the sender is in-process and not some external payment app.

I'm putting the flagged call behind a Build.VERSION.SDK_INT check and not using ContextCompat.registerReceiver, because I don't know that the project has a new enough androidx core. Older devices keep the existing call unchanged. Other screens that register receivers the same way still need a look. A Robolectric test on a TIRAMISU SDK should create the activity, send each of the three pay-state broadcasts, and check that each result still reaches the screen.